Callers of UserLevelViewModel have to reach the user-level LiveData through a getter method, getCurrentLevelInfo(), wrapped around a private lazy property. For Kotlin code this is clumsy, and it does not match other view models that expose their LiveData as a plain public field. The level info should be readable as an ordinary property on the view model, with the same lazy, single-thread behaviour as now.

Right now currentLevelInfo is a private MutableLiveData<UserLevelPageInfo>, created lazily with LazyThreadSafetyMode.NONE, and a separate getCurrentLevelInfo() function returns it. Inside the class, fetchCurrentUserLevel's success callback and updateUserLevel both go through the getter as well. The cleanest fix is to make the lazy property itself public and drop the function. Kotlin then generates a getter named getCurrentLevelInfo() for Java callers, so Java callers should probably still compile. Kotlin callers, though, need to change from getCurrentLevelInfo() to currentLevelInfo, and I need to look for those. I could instead keep the function and add a public property next to it, but then there would be two names for the same object, which is the redundancy I want to remove.

The lazy delegate keeps its NONE mode, so the existing comment still applies: the property is created on first access without locking and must only be touched from one thread. Inside the class I switch the internal uses to the property directly, and updateUserLevel keeps its null check on the current value. A test should confirm that repeated reads return the same LiveData instance, and that a successful fetch sets the value that observers of that property see.